The booking dialogs in BookingDialogLambda build their alerts through the project's own MaterialAlertBuilder type. Other dialog callbacks across the app are moving to Material Components' MaterialAlertDialogBuilder. This file should do the same so that acknowledge-booking and start-ride alerts take the builder that callers now pass in, instead of failing the cast at runtime.

Today BookingDialogLambda casts its untyped arg to MaterialAlertBuilder in two branches: kind 1, which sets up the acknowledge-booking dialog, and the else branch, which sets up the "are you sure" start-ride dialog. Both branches then call setTitle, setMessage and button setters on the result. The same migration is happening in OfferDialogLambda, BidDialogLambda and the LanraTro confirm actions. Once callers hand over a MaterialAlertDialogBuilder, the old cast here would throw ClassCastException. So I swap the import and both casts to com.google.android.material.dialog.MaterialAlertDialogBuilder. I am not adding a wrapper, because the calls this file makes already exist on the Material builder.

I still need to check that setNegativeButton accepts the DismissWarningFactory listeners as they are. I also need to find whoever invokes this lambda with kind 1 or another kind and confirm it now passes the Material builder. A test should invoke each kind with a MaterialAlertDialogBuilder. It should check that no cast fails and that the expected title and message resources get set.